The sign-in result handler in LambdaDispatch checks the result code against a bare -1 and reads `result.e` three separate times into `intent`, `intent2` and `intent3`. This makes it hard to read and easy to get wrong. I want it to say plainly that it checks for a successful activity result and to read the returned intent once. Behaviour must not change.

The handler currently compares `result.d` to the literal -1. A comment explains that -1 means Activity.RESULT_OK. It then pulls `result.e` into `intent`, `intent2` and `intent3` to read the pass token, "user_id" and "device_id" extras, and each read has its own null check. Activity.RESULT_OK is -1, so I can use the named constant and drop the magic number. That needs an import of android.app.Activity. The comment can stay, though it now partly repeats what the code says. I leave the other branches alone, including the ignored code 1 and the cancel path.

For the intent, I reuse the `intent` variable that is already declared inside the RESULT_OK branch and drop `intent2` and `intent3`. I am assuming `result.e` cannot change between reads inside this synchronous block, which seems likely. The null-to-empty-string fallbacks stay as they are. A test should pin down that a RESULT_OK result with extras gives the same three values as before. With a null intent all three should come out as empty strings.